The wash service list does not build against the current service model, which names its fields differently. Each row should show the service's name, description, original price and current price. Then customers see the right details and prices when choosing services.

In getView, WashServiceAdapter fills each row from ServiceItem using item.title, item.info, item.srcPrice and item.salePrice. ServiceItem now exposes name, description, originalPrice and currentPrice, so these reads no longer match the model. The fix is to map each text view to the matching current field. The title gets name and the info line gets description. The struck-through source price gets originalPrice and the sale price gets currentPrice, both still prefixed with "￥". I am not adding compatibility aliases on ServiceItem, because other callers such as ComeWashFragment already move to serviceId and currentPrice. One naming scheme keeps things consistent.

The checkbox listener setup, including its ordering before setChecked, stays as it is. Any other readers of the old ServiceItem fields still need a look. A test should pin down that a bound row shows the name, the description, and both prices with the currency prefix.